Several place-related paths misbehave. Saving a search result, which has no address yet, as a favourite should still leave the favourites list readable. After a route has been shown and navigated, losing the connection and then opening another place's detail should not leave the earlier route behind. Both transit options should be disabled, the progress should end, no stale distance should show, and the navigator should start empty without failing on "next step". The search map with no waypoints should stay on the user at street zoom and should survive the phone being turned.

These are user-facing regressions around places, so I want each one pinned by a Robolectric scenario in the place tests, next to the flows that already use openDetail, saveAs and row. The fixes themselves probably sit in the place detail, route and search code, which I still need to look at. The tests describe the outcome I expect from those fixes.

The favourite case is cheap to cover. The existing flow already saves a search result as "Museum" and checks that the save action is hidden afterwards. I add one assertion that favourites() returns exactly one entry, named "Museum". A place that comes from search has no address yet, so the probable failure is that reading the favourites back trips over the missing address. Checking only the names keeps the assertion from depending on how an absent address is stored.

The lost-connection scenario is the subtle one, because the danger is state left over from a previous route. I first run a full route for the museum: summary, navigator, then end the route back to the map. I wait until progressVisibility is GONE so that no request is still running. Next I take a coffee search row for MIRO, stop the server, and open that place's detail. The detail has to reach a state where both transit_walking_action and transit_public_transport_action are disabled and the progress has ended. place_distance must be empty and must not show the museum's figure. Starting the route from there must still reach the RouteNavigatorFragment with the progress ended. Pressing be_my_eyes_action, used here as "next step", must leave the navigator's name empty. This covers the case where the route list is empty rather than absent, which is where an index or a reused old route would show up.

The search map test opens the waypoint screen, comes back with no waypoints chosen, and expects the search_map camera at zoom 15. I read that as the map staying centred on the user rather than fitting bounds around nothing. It then recreates the activity and, after idle(), expects the SearchFragment to still be on screen. Together with the activity now committing fragment transactions with commitAllowingStateLoss and re-running checkAndDownloadDb when the splash is recreated, this guards against the search screen being lost or failing when it is restored.

I rely on waitFor with explicit conditions rather than fixed idles wherever requests are involved. The exception is the recreate step, where idle() is enough; the MapFragment import is needed for the condition that waits for the map after the route ends. The related map, settings and start-flow tests change alongside and cover the geocoder, location and compass sides separately, so these tests stay focused on the place flows.